The note list screen and a few neighbouring classes still rely on raw collection types, unchecked casts, bare numeric constants and fully qualified class names. Everywhere the note list's items are read, each element has to be cast to DateEntry, and the compiler cannot catch a wrong element type. Measure specs and layout sizes are written as plain numbers that need comments to explain them. I want this code tidied so types are checked at compile time and intent is readable, with no change in what users see or how taps behave.

Today NoteListFragment keeps its rows in a raw List, so NoteItemClickListener casts fragment.items.get(position) to DateEntry three times, and the fragment casts the result of items.toArray. The empty-list branch casts findViewById results to CardView and RelativeLayout only to call setVisibility, which View already has. The row-height loop calls listItem.measure(0, 0), which works only because 0 is what View.MeasureSpec.UNSPECIFIED stands for. None of this is broken, but it hides types and intent, and it adds imports that exist only for those casts.

I'll give items the element type List<DateEntry>, which lets every cast at the use sites go and lets toArray return DateEntry[] directly. The DateEntry import in the click listener then becomes unused. The visibility calls drop their casts, so the CardView and RelativeLayout imports go. I'll write the measure spec by name, which keeps the same value. The fully qualified java.text.DateFormat becomes plain DateFormat. I probably need an import for that, so I'll check one is there. The same cleanup fits elsewhere. SlidingTabLayout gets a typed SparseArray<String> with no cast on get, and LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, with the comment that explained them removed. The Intent and CaldroidListener names get shortened, formatedTitle gets renamed, and the date picker's throwaway Date objects are dropped in favour of passing the millisecond value straight in.

Since all of this should leave behaviour unchanged, a test only has to show that nothing changes. The note list should still order rows the same way, with headers before each change of month. A tap at a given position should still resolve to the same DateEntry and open the note dialog with the same title. An empty list should still hide the card and show the warning. Row heights should come out the same as before.